DailyWidgetWorkContinuation, the continuation frame for the suspending doWork of DailyWidgetWorker, is typed against the unclear classes en.ContinuationImpl and cn.Continuation2. It should use the standard Kotlin coroutine types, so it matches the other continuation frames and the runtime the project actually compiles against.

Today DailyWidgetWorkContinuation extends en.ContinuationImpl, and its constructor takes a cn.Continuation2 completion. It passes that completion to super and stores the worker. The names en and cn are unclear, and the rest of the codebase is moving its frames to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So this class would stand alone on the old types. Anything that creates it from a standard Continuation would fail to compile or would need casts.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take kotlin.coroutines.Continuation. The fields worker, label and result stay as they are. Some sibling frames take a ContinuationImpl as their completion parameter. I'll use the broader Continuation here instead, like DelayedCheckContinuation and ApplyContinuation, because doWork gets its completion from outside and it may be any Continuation. DailyWidgetWorker's doWork still needs a look, to confirm that it builds this frame with a standard Continuation. The invokeSuspend override further down needs checking too, against the new base class. A test should pin down that doWork suspends and resumes through this frame and finishes with the expected result.